The autofill service is hard to read and fragile because it is full of bare numbers. Input-type checks, the pending-intent flags, the save-info type and, worst of all, the layout and view ids for the "search and pick" dataset row are all raw integers. If resources are ever regenerated, those ids can silently point at the wrong layout or view. The service should behave exactly as it does now, picking the same fields, building the same authentication row and save info, but every value should be expressed so that readers and the build can check it.

Right now the service decides whether a view node is fillable by masking getInputType() with 15 and accepting classes 1, 2 or 3 when bit 131072 is clear. The password check masks with 15 and 4080 and accepts class 1 with variations 128, 144 or 224, or class 2 with variation 16. When it builds the authentication entry, it calls PendingIntent.getActivity with flags 167772160, inflates RemoteViews from layout 2131492893, and sets text on views 2131296330 and 2131296329. The save info is built with data type 1. All of this works, but no one can tell what it means without a reference table.

These values all correspond to platform constants. 15 is InputType.TYPE_MASK_CLASS, and 1, 2 and 3 are the text, number and phone classes. 131072 is TYPE_TEXT_FLAG_MULTI_LINE, and 4080 is TYPE_MASK_VARIATION. 128, 144 and 224 are the text password, visible password and web password variations, and 16 is TYPE_NUMBER_VARIATION_PASSWORD. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and 1 is SaveInfo.SAVE_DATA_TYPE_PASSWORD. Swapping in the names gives the same bits, so the field detection and the pending intent keep behaving the same. FLAG_MUTABLE needs to remain, because the framework probably fills in the intent when it launches the picker. I will keep the flag set exactly as it is rather than tidy it up.

The resource ids are the part that actually carries risk. Literal R values are only valid for one particular build of the resource table. I will reference R.layout.qu_autofill_dataset and R.id.qu_autofill_dataset_title and qu_autofill_dataset_subtitle, which means importing com.talderia.app.R. Before I commit, I need to confirm that those names currently resolve to the numbers in use. In particular, the title has to map to 2131296330 and the subtitle to 2131296329, so the Persian label and the count string land in the same places as before. The layout also needs to contain both views.

I could have introduced private constants in this class for each number. That would only move the magic numbers around, and it would do nothing for the resource ids, which must come from R to survive regeneration. Using the framework and R symbols directly is the simplest option and lets the compiler check everything.

The same cleanup belongs in nearby code. The helper that builds ordinary dataset rows picks layout 2131492894 on SDK 31 and later and 2131492893 otherwise. That should become Build.VERSION_CODES.S together with the two R.layout names, and it must stay consistent with the layout I use here. The picker's continuation code should reply with AutofillManager.EXTRA_AUTHENTICATION_RESULT and Activity.RESULT_OK instead of the string key and -1. The camera task runner has similar literals, "phone" and -1, which map to Context.TELEPHONY_SERVICE and AudioManager.ERROR. I will only touch these by name; none of them should change behavior.

Tests should pin the classification down. A single-line text, number or phone input is fillable when enabled. Multi-line text, a disabled view and other classes such as datetime are not. All four password variations are recognised, and plain text or number variations are not. For the response, I will check that the pending intent is created as mutable with update-current, that the save info uses the password data type over the collected ids, and that the authentication presentation inflates the dataset layout with both text views populated.